In the medal fragment, the method that broadcasts medal changes names its Intent `localIntent`, which reads oddly next to the rest of the codebase. Rename it to a plain, conventional name so the code is easier to read, with no change to what gets broadcast.

Right now `sendMedalChangeBroadcast` builds an Intent with the action "EVENT_CHANGE_MEDAL" and stores it in a variable called `localIntent`. It puts three extras on it: "medalList", which is the serialized `getMedal_slots()` or a null input when `medalInfo` is null, plus "slotNum" and "medalTotalNum", each 0 when there is no info. It then sends the Intent through `LocalBroadcastManager`. The "local" prefix adds nothing, because `LocalBroadcastManager` already makes the scope clear. I'll rename the variable to `intent`. This is the same kind of tidy-up as renaming `paramBundle` to `savedInstanceState` in `ArticleListActivity.onCreate`.

The rename is limited to the method body. The action string, the extra keys, the null-to-0 defaults and the send call all stay exactly as they are. Any test should only confirm that a receiver still gets the same action and the same three extras, both with `medalInfo` loaded and with it null.